The Monster class no longer builds. The shared code it depends on now uses different names for its members: the animation drawing and frame queries, the per-object animation position array, the key-frame check, the player's state setter and facing helper, the stat curve table and the effect list. Monster still calls all of these by their old names. It needs to compile against the current API and behave exactly as before. That means the same slash, missile and wave drawing, the same hit reactions, stat curves and damage digits. Monsters are core gameplay, so this blocks the build.

Monster is one of the classes still using the previous vocabulary. It calls drawTiles on Animation2 to draw the body, slash, missile and wave segments. It reads this.frameData for the current animation position and asks isFrameSolid before moveForward. When turning the player it uses greaterFlag and setActionState. It queries the animation for hasAttackBox, getFrameBox, getFrameValue and getAttackLevel, reads GameDataLoader.statCurves, and pushes damage digits into CGame.effects. The surrounding code has moved to other names. GameObject reads offset[0] and offset[1], isOnKeyFrame checks hasFrame on offset[0], checkActionReady calls getPriority, and getBoundsRotated calls getColorData((byte)1, ...). Chaser is moving to turning the player with isGreater, then calling setState and canInteract. Monster has to follow the same names.

This is a rename only. Every call keeps its arguments and position. In canReach, hasAttackBox becomes hasFrame, which matches how isOnKeyFrame tests a frame. computeSlashPath gets its box from getColorData with selector 2, while getBoundsRotated uses selector 1. I keep that distinction because selector 2 is the attack box and selector 1 is the body box. isInAttackRange switches to getPriority but keeps the check distance > 0 && distance < 8. That range matches what checkActionReady treats as a valid action id, so the meaning lines up. computeRange goes through getBlendMode. The name is odd for an attack level, but it is the value the reaction state 23 + level depends on, and renaming the accessor itself falls outside this task.

I could add thin adapter methods under the old names in Animation2 or GameObject so Monster would compile untouched. I am not doing that. Other classes such as Enemy and Chaser are switching to the new names in the same pass, and keeping two names for each accessor would leave the API split.

There are a few edge cases I have to keep intact. computeSlashPath changes the array it gets from getColorData by mirroring x when attrs[16] is 0. I still need to check whether getColorData returns a fresh array or shared storage, because the old getFrameBox behaviour has to be preserved either way. The stat loop indexes waveSteps[stats[22]][i][0..3] for twelve entries. The name suggests waves, but the data is the same cubic coefficient table scaled by 100, so the level-10 example (0, 50, 300, 1000 giving 90) must still hold. waitMissileEnd and waitSlashEnd have to test isAtOrigin on offset, the object's own position. They must not use slashPos or missilePos, just as the old code used frameData.

For the damage digits, addAcceleratedEffect now receives CGame.effectSprites. I am assuming this is the same list the old effects field pointed to. That probably holds, but it still needs a look in CGame. The digit mapping stays the same: each character plus 41 minus 48, spaced 15 pixels apart and drawn 52 pixels above the monster. For example, damage 120 should still produce ids 42, 43 and 41.

First, the project must compile with no remaining references to the old names in Monster. Beyond that, a test should check several behaviours. A slash frame that overlaps the player's rotated bounds should flip and face the player correctly and set state 23 plus the frame level. isInAttackRange should be true only on the first tick of a frame whose value lies strictly between 0 and 8. The stat curve should give 90 for the level-10 example. paint should draw the body frame at offset[0] with the flip taken from attrs[16].